The view lookups in the server settings screen's init method still cast each findViewById result to ImageView or EditText. These casts are redundant noise that lint and the IDE flag. The code should drop them and keep the same behaviour, matching the cleanup across the other classes.

Right now init assigns saveBtn, serverName, server, port, username, sifre and database by calling findViewById and casting the result to ImageView or EditText. The casts are probably left over from before findViewById became generic. With the current generic signature, the return type is inferred from the field it is assigned to, so each cast is redundant and only adds warnings. I'm removing them. I'm not switching to view binding or reworking the fields, because that would reach into the layout and every use of the views. Cast removal alone is the smallest change with no behaviour change.

One edge case: if an id pointed to a view of the wrong type, it would still fail with a ClassCastException at runtime, just from the inferred cast. The same cleanup applies to MainActivity, ItemAdapter, Genel's redundant long cast, and the String cast in Datalayer. A test only needs to confirm the screen still builds, inflates and saves a server entry as before.